The confirmation dialog in the exchange record list still uses the old cancel/confirm/message wording of the shared ConfirmDialog, which now names its buttons by position and its body as content. The list screen should keep working as before, matching the detail screen.

Right now showConfirmDialog builds a ConfirmDialog with an empty title and an empty cancel label, and sets the message with the flag true. It then shows the dialog, wires the cancel button to a DismissClickListener and the confirm button to a DialogActionClickListener that carries actionType and orderId. ConfirmDialog is moving to a position-based API: setLeftText/setRightText, setContent, getLeftButton/getRightButton. The exchange record detail activity is being moved to the same calls. I map cancel to left, confirm to right and message to content, and keep the same text values and flag, so the dialog should behave as it does today.

The mapping matters because a swap would make the dismiss button fire the order action. Other users of ConfirmDialog across the project still need a look, since the old names probably no longer exist. A test should check that tapping the left button only dismisses, and that the right button runs the action with the same actionType and orderId.